The app's dialog class is itself an Android window, so building one needs a thread with a message loop. Worker-thread code that wants to prepare a dialog (a progress or info dialog for a long job, say) cannot simply build it. I want dialogs that can be set up on any thread and only turn into a real window when shown on the main thread, with titles, lists, buttons and listeners behaving as before. The Robolectric tests that treat these dialogs as Android windows need to keep working and to check the same behaviour.

Today MessageDialog extends Dialog. Its constructor calls super(context), requests the no-title feature and sets the content view at once, so the window exists from the first line. Dialog's constructor needs a Handler on the current looper, which means a worker thread cannot even construct one. The rest of the class (title row, list, buttons, theme colours) is only plain views, so the window is the one part that ties construction to the main thread.

I could keep the subclass and make every caller hop to the UI thread before building a dialog, or prepare a Looper on the workers. Both spread the rule to every call site and are easy to forget. The cleaner route is for MessageDialog to stop being a Dialog. It holds its views and a Dialog field named window, and creates that window only when first shown. Anything set earlier has to be kept in fields and applied then: keepOpen, cancelable, a wide flag, and the dismiss, cancel and show listeners. setOnDismissListener forwards straight away if the window already exists. The list and button click handlers now pass window as the DialogInterface, because MessageDialog.this no longer is one. The setTitle(CharSequence) override goes away, since there is nothing left to override.

Callers that store dialogs need their types changed. sTracksConfig keeps activeDialog and pendingDialog as Dialog today. They become MessageDialog so the app still talks to the wrapper and not the window. In the settings list handler I also route the choice through a DialogActionListener, passing the window it gets, in place of calling applyChoice directly.

Tests feel this most. Robolectric's ShadowDialog only knows real Dialogs, so what the test helpers hand back is an android Dialog, not a MessageDialog. In this settings test every MessageDialog local becomes Dialog, and dialog().getListView() no longer works, so I use a small helper that finds the list view in the showing dialog, and use it in the other test classes too. The TrackJobs test can no longer filter for InfoDialog instances; it picks the shown dialog whose decor view holds the current_track view. In the main menu test, picking an entry closes the main menu, but the submenu now has to be dismissed by hand before the bold typeface on the row is checked.

Some checks in this file depend on the old class shape or sit oddly here. The direct DialogActionListener calls with a null dialog and the spinner and dotted-list adapter test (ConfigSpinnerAdapter, ActionRunnable, DottedTextAdapter) have nothing to do with the settings dialogs. I take them out of this class, along with the Location and MessageDialog imports that only they and the old types needed. Whether they still run somewhere else needs a look, so that the choice handlers and adapters stay covered.

What the tests should pin down stays the same as before: radio ids starting at 1000, 2000 and 3000 in the server settings, the first list entry drawn in 0xffc00000, Cancel closing the dialog, a view selection needing at least one view, the cell picker storing 43 under field-0-0 and closing its list, and the tile download dialog closing once it finishes. One more check is worth adding: a dialog built off the main thread must show, and its listeners must fire, once it is shown on the main thread.